The packet event constructors call their last boolean parameter `delayedFlag`, yet it is forwarded to the superclass as the flag saying whether the event fires asynchronously. The misleading name confuses anyone constructing these events. Rename it consistently across every packet event class so the signatures say what the value means.

Right now `RecipeUpdatePacketEvent`'s constructor takes `Player`, `PacketPlayOutRecipeUpdate`, a `GenericFutureListener`, a `PacketEvent.Cause` and a boolean named `delayedFlag`. It wraps player, packet and listener in a `PacketDelayedTriggerImpl` and passes the boolean straight through to `ServerRecipeUpdatePacketEvent`'s constructor. The name `delayedFlag` suggests it relates to the delayed trigger, but the trigger is built separately and the boolean only feeds the superclass. I'm reading that as the async flag, which I should confirm against the superclass signature. A rename to `async` makes that explicit.

This is purely a parameter rename, so behavior and binary compatibility stay the same. Argument order and types don't change, and callers pass values by position, so no call sites need edits. The same pattern repeats across the other packet event classes (RemoveEntity, Recipes, Respawn, Position, OpenWindow, PlayerInfo, and so on), and I'll rename them all together for consistency. Compiling is enough to check this. No behavioral test is needed beyond confirming the value still reaches the superclass unchanged.